The boarding-pass entry in trip details still uses its own dedicated card type, while other cards (baggage, in-flight, transfer) are moving onto a small set of shared card shapes. The entry should be expressed with the shared card model so it renders and behaves like the rest. The detailed entry should also carry the booking's flight id so that acting on it can target that flight.

BoardingPassItemFactory asks boardingPassAvailabilityMapper for a summary of this one booking. If the summary is BookingSummary.Count, it returns BoardingPassItem.Detailed with the status text, seat label, bound id as heading, passenger count and a plural label from R.plurals.boardingPass_count. Otherwise it returns BoardingPassItem.Basic with only status, seat label and heading. The baggage and transfer mappers are already switching from dedicated types to generic CardData shapes such as Extended and Rounded, with fields renamed to neutral names. This entry should follow that pattern so CardData can probably lose its BoardingPassItem type. I am not inventing a new type.

Detailed maps to SimpleCard.Action: the status becomes description, the heading becomes boundKey, and the plural becomes label. I also pass booking.flight.id as boundUrl so the action knows which flight it belongs to, since the bound id alone does not identify the flight. Basic maps to SimpleCard.Text, with text and id. Only the Count branch has a number, so the non-Count path must not take a count or plural. The call sites and the UI that consume BoardingPassItem still need a look. A test should check that Count gives an Action with the right boundKey, boundUrl, passenger count and plural for the count, and that any other summary gives a Text with the bound id.